LabourMarketActivity still imports Request from core.net.request, while the rest of the UI is moving to framework.http.request. It should compile against the shared HTTP request type like the other activities, and drop an initData override that only calls the superclass.

LabourMarketActivity imports Request from core.net.request. Other activities reference a different package for the same type; DeliveryTypeActivity now uses framework.http.request, having moved off lib.net.request. The new "me" activities (ChangeNick, ChangeCar, SuretyListActivity, AssureOther) all use framework.http.request.Request. Callbacks like onSuccess(Request) probably have to match the type that BaseActivity declares, so one odd import can break the override or the build. The fix is to point the import at framework.http.request.Request. That makes it match its neighbours, which is simpler than adding adapters for the old package.

The initData override does nothing but call super.initData(), so removing it changes no behaviour. BaseActivity probably still has initData, but that needs a look. DeliveryTypeActivity likewise loses an @Override on loadSiteInfo, which suggests the base class API is moving too. A build check should confirm that the activity compiles and that its online-toggle requests still reach onSuccess.